The font item click listener still refers to coroutine and RecyclerView types by unclear short names (e0_2.x, p1_2), so nobody can tell what it launches or what kind of holder it keeps. The same kind of cleanup is under way across the project. Calls and types here should use their readable library names, and click behaviour must stay exactly as it is.

Today onClick launches ThemeFontAdapter$FontBinder$convert$3$1 on AppScope.INSTANCE through e0_2.x, passing null, null, the block and the mask 3. It then reads the adapter's old pendingPosition and retryCount and stores the holder's getLayoutPosition() in both. The holder field is typed p1_2. Other files making the same move swap e0_2.x for BuildersKt.launch$default, with the same arguments plus a trailing null. I'll follow them so the launch stays identical, rather than trying a different helper. The holder is only used for getLayoutPosition(), so RecyclerView.ViewHolder is enough as its type.

The type of the holder field is set in its declaration, which I haven't checked yet. Changing it to ViewHolder means the declaration and whatever builds this listener have to agree, probably the FontBinder's convert method, and that still needs a look. The old e0_2 and p1_2 imports go away. A test should check that a click still launches on AppScope and still saves the old pendingPosition and retryCount before setting both to the clicked row's layout position.